The balance/notifications screen lambdas still call composables under a `Qualifier` holder with names that no longer match what they render. `PaddedItemList` actually draws the notifications list, and `ConfirmDialog` actually shows the join-game result. Callers should use the current composable holder and the descriptive names, so the code reads correctly and stays in step with the renamed UI functions.

This lambda dispatches on a case index. Case 0 renders a list for a `GameViewModel`. Case 1 draws an admin member header from an `AdminUser` and an `onManageAdmins` callback. Case 2 shows a dialog for a pending `JoinGameResponse` with an `onConfirm` callback. Each case forwards the composer and `j2.d_2.Z(1)`. The composable functions it calls now live under `EventComposables`, which the related notifications content already uses for `LocalizedText` and `getPositionLabel`. They also carry names that describe what they render. So case 0 should call `EventComposables.NotificationsList`, case 1 `EventComposables.drawFondMemberHeader`, and case 2 `EventComposables.JoinResultDialog`. The argument order and types stay exactly as they are.

I am not touching the casts, the `getClass()` null checks, or the default branch. Other call sites probably still reference the old names, and the same rename is happening in related code, such as `appState.feedItems` becoming `announcements` and `submitting` becoming `shootingBusy`. All of those need a look so the project compiles. A test should confirm that each case index still renders the right composable with the same payload and callback.